The result variable in the last3 calculator is called ansString, but it holds a double, not a string. That name misleads anyone reading the code. It should be renamed to say what it holds. The calculation and the text the user sees must not change.

Right now last3 parses the fields, computes amount / tubes * timeGo into a double named ansString, and puts Double.toString of it into sol. Anyone reading it would expect a String, but the value is the numeric answer. I'm also renaming the other vague locals in this pass, such as sol11 and sol22 in Burncalc and the copied bmed button names in Diabetes and Calculators. So here I just want a name that matches the existing "the answer" comment. I'm going with answer.

This is only a rename, so the expression and its left-to-right order stay exactly as they are. The inline comment still holds: 10 / 4 * 3 gives 7.5, and a tubes value of 0 shows Infinity or NaN rather than throwing. The NumberFormatException alert stays untouched. The variable is local to this block, so only its declaration and the setText call need updating. A test should check that those inputs still show 7.5 and that the zero-tubes case still does not throw.